Signup code still goes through the `SignupWizard` holder object and the `Utils` helper object for form-page lookups and small view or activity utilities. Callers should use direct top-level or extension-style helpers instead, so Kotlin call sites read naturally. Page-lookup behaviour must stay exactly the same.

In AcceptEulaKey, `page()` returns `SignupWizard.findPage(parent.form(), AdditionalInfo::class.java)`. It reads `parent` lazily, so it throws if the lateinit parent is not set yet. The page lookup lives as a member of the `SignupWizard` object, and every signup key and screen reaches it through that qualifier. The lookup is moving to package-level functions in the signup package. That means this file needs its import switched from `SignupWizard` to `findPage`, and the call needs to become unqualified. The arguments and the return type stay as they are, so the lateinit caveat in the comment still holds.

Other callers need the same treatment: LanguageKey (which also uses `setPage` and `hasPage`), ContinueAccountSetup, and the baseline screens. Any remaining references to `SignupWizard` elsewhere still need a search. In LanguageKey, the unqualified `setPage`/`hasPage` calls sit inside overrides of the same names, so I need to check that they resolve to the top-level functions with the matching arguments. A test should confirm that `page()` still returns the form's AdditionalInfo page once a parent is set.